Several drawImage calls in ArchieCanvas pass the anchor as a bare integer (0, 36, 40) and rely on nearby comments to say what those numbers mean. This covers the level-cleared picture, the menu bar drawn in drawMenu and on other screens, and the exit picture. A reader has to know the MIDP Graphics bit values to check that the comments are right, and the comments can drift from the code. The anchors should be written so that their meaning is plain from the call itself. Every image must stay exactly where it is on the 176 x 220 screen.

Right now the canvas positions images with numeric anchors. The level-cleared branch draws imgMiles at 168 minus its width and 220 minus its height with anchor 0, and a comment says 0 counts as TOP | LEFT. drawMenu and several other screen routines draw imgMenu at (0, 220) with anchor 36, which a comment calls BOTTOM | LEFT. The exit screen draws imgMenu the same way and then imgExit at (176, 220) with anchor 40, which its comment calls BOTTOM | RIGHT. The rest of the file already uses named constants, for example Graphics.HCENTER|Graphics.TOP in the about text. That makes these literals stand out, and it means their correctness rests only on the comments.

Under the MIDP Graphics constants LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, and the comments match. Anchor 0 is the special case: the spec treats it as TOP|LEFT. Graphics.LEFT|Graphics.TOP evaluates to 20, not 0, but it produces the same placement. The imgMiles coordinates are already computed as a top-left corner from the image size, so switching to the explicit TOP|LEFT form keeps the picture where it is. It also stops depending on the zero special case, which is easy to misread.

I will write each anchor as the OR of the named constants, keeping the exact x and y arguments. I am not changing how the coordinates are computed. For instance, I could switch imgMiles to BOTTOM|RIGHT at (168, 220) and drop the width and height subtraction. That would also be correct, but it changes the expression and mixes a layout change into a readability change. Keeping the arithmetic means the result is the same pixel for pixel.

Once the constants are named, the comments that only translated numbers into flags become redundant. I will cut them down to what they say about layout. The imgMiles comment keeps the note about sitting 8 px from the right edge at y 220, the menu comment keeps "bottom-left corner at y 220", and the exit comment keeps the bottom-right corner of the 176 x 220 screen. The other imgMenu calls have no comments, so only the literal changes there. I need to replace every 36 and 40 used as an anchor for these images, including the two screen routines near the menu and the about screen. A leftover literal would defeat the purpose. I will grep the file for drawImage calls whose last argument is a number, in case more exist outside these spots.

Behaviour should not change, so the test is a visual check on the target screen size. The menu bar should stay flush to the bottom-left at y 220 on every screen that draws it. The exit picture should stay in the bottom-right corner. The level-cleared picture should keep its bottom-right corner at x 168, y 220. A quick check that BOTTOM|LEFT equals 36 and BOTTOM|RIGHT equals 40 confirms those calls are identical. For imgMiles, the check is that TOP|LEFT and 0 place the image the same way on the device.